Every time the banner ads reload, the app's main thread freezes for about a second per ad layout, so a screen with two layouts stalls for two seconds on each reload. Reloading also leaks: when a web-page ad is cleared out of its layout, its memory is never released, and this adds up over time. The click-to-open handler for images is also sometimes attached to the wrong ad's page. Reloads should fill all layouts at once without stalling the UI, free the old ads, and keep each page's image clicks working.

In MyBanner, showBaiduBanner and its two sibling loops walk every layout in list, call init, init2 or init4 on it, and then call Thread.sleep(1000). The doc comment admits this costs one second per layout, and the reload runs on the main thread, so the UI stalls. Nothing in these loops needs the pause between layouts, so I am dropping the sleeps and rewriting the comment to say the loop fills every layout in one pass and must not pause. A background thread with delays would be the other way out, but adding ad views has to happen on the main thread anyway, so removing the pause is the honest fix.

The clearing loop calls removeAllViews on each layout, which detaches but never destroys a WebView ad, so its native memory survives. Each layout holds only the one ad view from the last reload, so I can take getChildAt(0) before removing and, if it is a WebView, call destroy() after it has been detached. If the child is null or a BannerView, the instanceof check simply skips it.

In onPageFinished the JavaScript that attaches openImage handlers goes through the webView field instead of the view the callback received. When several layouts each build a page, that field probably ends up pointing at whichever was made last, so using the view parameter keeps the injection on the page that actually finished loading.

A test should let the next reload run, check that the layout still holds a BannerView, and check that the wall-clock time stays under one second.